The privacy policy screen and several other fragments call into MainActivity using member names that don't agree with each other or with the activity, so the project does not build cleanly. On this screen, back navigation and the bar handling on resume must behave like the other screens.

In privacyPolicy, the back callback calls handleBackNavigation on MainActivity. On resume, the code hides headerView and subHeaderView, sets the title to the privacy_policy string, and calls appBarLayout.a(true, false), whose name says nothing about what it does. The sibling fragments use different names for the same things: handleBack, onFragmentBackPressed, topBarView, headerFrame, navigationBar.setState. So the fragments disagree about the activity's API. The try/catch blocks only catch runtime failures. They do nothing about names that don't resolve at compile time.

I'll move this screen onto the names the other fragments are also being moved to: handleBackPress, bottomSheet and bottomSheet2, and appBar.setExpanded(true, false). setExpanded is the standard call, and I read it as expanding without animation, which is probably what a(true, false) meant. I'm not adding aliases in MainActivity. I still need to confirm that the activity really exposes these fields as accessible, and that the remaining fragments are updated the same way. A test should check three things: resuming this screen hides both sheets, sets the title and expands the app bar; and system back goes through handleBackPress.